When a user taps a push notification whose link points to a video's comments, a column detail, the tutor home, the growth tab, or an in-app web page, nothing opens. Only some links, such as the service screen, work today. Every supported notification link should open its matching screen, even when the app is started from the notification.

The notification-opened broadcast reaches the URL router with a receiver context, most likely the application context, not an Activity. The static starter in BaseBridgeWebViewActivity builds its intent with the URL, from and show-loading extras and calls context.startActivity directly, with no task flag. The same happens in VideoCommentActivity.intentTo and in the UrlRouter branches for MainActivity's growth tab, ColumnDetailActivity and TutorHomeActivity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these screens never appear.

I could make the push receiver always add the flag, but it hands only a context and URL to the router, which then builds the intents itself. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In-app navigation from an Activity then keeps its current task behaviour. The test should send one notification per link and check that each opens its expected screen.